When a file is picked in the browse screen and OK is tapped, the abstract browser always closes and returns the file. Concrete browsers, such as one that shares or deletes a chosen backup, need to act on the chosen file themselves instead of always finishing straight away.

Right now the click handler in FileBrowseActivity sends the OK button straight to finishWithFile(getSelected()). Cancel also calls finishWithFile, with null. Because both paths share that one private-style exit, a subclass cannot step in only when a real file is confirmed. The other work in this set probably needs that: sharing a backup through a content URI, or checking and deleting it. I plan to add a protected onFileChosen(File) hook whose default just calls finishWithFile(file), and route OK through it.

This keeps behaviour unchanged for existing subclasses. Cancel stays on finishWithFile(null), so overrides are never called with a null from a cancel. I chose this over overriding finishWithFile because that method also serves cancel. getSelected() may still return null if nothing is selected, so overrides should handle that. A test should pin down two things: the default still finishes with the selected file, and an override gets the selection on OK but not on cancel.